The finished-books section builds its layout modifiers through single-letter helpers in `androidx.compose.foundation.layout.b` (`b.e`, `b.f`, `b.q`). From a call site you cannot tell which one fills the width and which sets a height or width. The comments next to them are the only guide, and they can drift from the code without anyone noticing. I want these calls to read as the sizing operations they are, here and in the other composables that use the same helpers. Rendering must not change: the same column, the same cover sizes and overlaps, and the same full-width fallback image.

Right now the section's column modifier is `b.f(b.e(Modifier.Companion, 1.0f), this.$horizontalPadding)` followed by top padding of 16 with mask 13. Each cover uses `b.f(b.q(padding, 50.0f), 72.0f)` after a start padding equal to the running offset. The fallback image uses `b.e(Modifier.Companion, 1.0f)`. The comments say each cover is 50 wide and 72 tall, and the action button composable uses `b.f(modifier, 40.0f)` for a fixed 40 height. That tells me `f` is a height, `q` is a width and `e` is a fill-max-width with a fraction.

My plan is to swap each helper for its named counterpart without touching arguments or nesting order. `b.e` becomes `SizeKt.fillMaxWidth`, `b.f` becomes `SizeLayoutModifiers.height`, and `b.q` becomes `SizeLayoutModifiers.width`. I considered rewriting the chains into the more idiomatic padding-then-size form. I decided against it, because modifier order is behaviour: the cover's padding sits outside the 50 by 72 box as it is today, and reordering could shift the overlap. Calling `SizeKt.fillMaxWidth` directly, rather than going through `SizeLayoutModifiers`, probably reflects where that function already lives. I still need to confirm that each named function takes the same parameters as the letter it replaces.

One thing reads oddly once the names are real. The column's height is being set to `$horizontalPadding`, while the comment talks about horizontal padding on both sides. I am keeping behaviour identical for this task, but that call and its comment need a separate look. After the rename, the mismatch is at least visible.

The same renaming has to happen in the action button and challenge card composables, and anywhere else the `b` helpers appear. There `b.t` and `b.v` become `wrapContentHeight` and `wrapContentWidth`, and `b.m` becomes `size`. The supporting `Function0` node-factory and `Composer.Companion.getEmpty()` adjustments travel with this work. A test should pin down several things:
- covers measure 50 by 72 and their start offsets step by 26, so three covers land at 0, 26 and 52;
- the column fills the width with 16 of top padding;
- the fallback image fills the width.